The grouped liquidation report by conferente joins producer records by code alone. Where several companies or sub-companies share a code, the report can pick up another company's producer data or duplicate rows. It should show only the producer belonging to the active company and sub-company.

The query builds an inner subquery over movements, filters them by date range and groups by a.conferente. It then LEFT JOINs gen_ana_clifor as b on a.conferente=b.codice only. The producer master is probably partitioned by azienda and sotto_az. Because of that, the same codice can match several rows, one per company. This can pull in a name from the wrong company or multiply rows. The outer GROUP BY a.conferente then collapses those rows arbitrarily.

In the total-per-conferente report I join on a.azienda=d.azienda and a.sotto_az=d.sotto_az. Here I can't do the same, because the derived table exposes only the grouped conferente columns. So I filter b on FXMLDocumentController.GLOBAL_AZIENDA and GLOBAL_SOTTOAZZ. These are the same globals used elsewhere for the movement filter. The condition goes in the ON clause rather than a WHERE. That way the LEFT JOIN still keeps conferenti with no matching producer record. A test should use two companies with the same code and check that each producer appears once, with the current company's data.